Several names in the popup-screen controller and its collaborators describe something other than what they do. The step count for building the popup is called a limit. The shared-resource step count is called a state index. A query for the highest unlocked world mentions stars. A sprite lookup on the sound manager is named as if it returns a sound. A panel's width and height getters carry a stray "2". Readers are misled about what each call returns. The names should say what the code actually does, with no change in behaviour.

GameStateController has two counters, getLimit and getStateIndex. ChallengeScreen feeds them into its loading host methods: the first is the number of build steps for the popup, and the second returns 11 as the number of shared resource steps. Neither is a limit or an index, so I'm renaming them to getStepCount and getSharedStepCount, in line with the loader methods being renamed in ChallengeScreen. GameLevelController.highestUnlockedStar picks the world background picture and text, so it becomes highestUnlockedWorld. SoundManager's fetchSound hands a TileCursor to OverlayManager.setTarget, so it becomes fetchSprite. The panel's getWidth2 and getHeight2 just feed drawBorder, so they become plain getWidth and getHeight.

I'm keeping this a pure rename rather than adding aliases next to the old names. Leaving both would keep the misleading vocabulary alive. Every call site has to move together: ChallengeScreen's loader switch, GameLevelController's own uses of the world query, the sprite lookups, and the message-panel paint. The declarations in SoundManager and the panel class also probably need a look to make sure nothing else still uses the old names. If the panel class already has a getWidth or getHeight with a different meaning, renaming into it would clash, so I need to check that first.

Nothing should change at runtime. A test should pin down that the popup's step count and the shared count of 11 are still reported through the loader. It should also check that state 5 still picks the same world picture and text for each world value.